Several profile and jobs tests stop short of what the user actually does. The status-and-availability test jumps straight to the edit screen. The skills test never touches related skills, removal or saving. The CV-visibility test ignores the CV file button. The desired-salary test opens the drawer by hand rather than reaching it from job results. The "about yourself" sheet has no coverage. I want each flow tested from its real entry point through to what the backend stores and what the screen shows, so regressions in the navigation and wiring get caught, not just in the endpoints.

Today `status and availability saves the right-to-work answer` calls open(R.id.editStatusAndAvailabilityFragment), saves "No" and checks only that the server profile holds "eligibleToWorkInUk":false. Nothing shows that the profile card leads to that screen, or that the card shows the answer after save. I want to tap the card itself. Whether the card is empty depends on the seeded profile, so I click statusAndAvailabilityEmptyBackground when it is shown and statusAndAvailabilityIconEdit otherwise. After saving I assert that navigation is back on profileGroupFragment and that statusAndAvailabilityEligibilityDescription reads the string for R.string.no.

The skills test ends once "Swift" appears in the texts, so the related-skills container, the close icons on chips and the save button go untested. Chips sit at different depths in the tree. A small recursive helper that collects every shown Chip under a view avoids hard-coding ids for rows that are built at runtime. Related skills load asynchronously, so fixed sleeps would be flaky. I'm adding settleUntil, which calls AppScreen.settle(200) repeatedly until a condition holds or the 15-second default budget runs out. In the related container I press the first chip's close icon, which I expect adds that skill. In the selected list, which is every chip in the window minus the related ones, I close "Java". Then I save. The server profile should quote Swift, the related skill and Kotlin, and should not quote Java. Kotlin and Java probably come from the seeded profile, and that is worth confirming.

For the dashboard I keep the visibility switch assertions. I add a check that the uploaded "alex-cv.pdf" is listed, that clicking cvFileButton works, and that a visible CvOptionsBottomSheet is among the fragments afterwards. That is enough to pin the wiring without going into each option.

The desired-salary test calls DesiredSalaryFetcher directly and navigates to R.id.desiredSalaryDrawer by hand. The old comment explains why: the results screen's PagedList blocked the main thread waiting for its first page. If other changes let the results screen start under the test, and that still needs a look, the test should reach the drawer the way a user does. That means going to jobsSearchFragment and navigating with JobsSearchFragmentDirections.toJobSearchResult with a SearchByProvidedValues job title, then waiting for the drawer. To check it is offered only once, I dismiss it, pop back to the search screen, open results again, and assert that no drawer appears and that we end up on jobsListFragment. With this, the DesiredSalaryFetcher import, and probably the runBlocking and GlobalContext uses, are no longer needed here.

The about-yourself sheet is reached through job search's "complete your profile" suggestion. As far as I understand it, that suggestion shows for a signed-in profile missing a name. I clear firstName, phone, locationName and eligibleToWorkInUk with a PUT, then open job search and wait for the suggestions heading. The row only lays out the cards that fit, so the target card may not exist in semantics yet. I walk up from the heading to find the horizontally scrollable node, scroll it by 2000, and then wait for the card. In the sheet I fill tagAddress and tagPhoneNumber, tap tagEligibilityYesButton, and save. Then I wait for the sheet to go and check that the server has the phone, the location and eligibility true.

Edge cases: settleUntil must be bounded so a missing element fails through the following assertion, not a hang. The drawer's "asked once" check has to give enough settle time that a late drawer would still show up. These tests depend on other changes, possibly in feature/jobs results loading, that still need confirming.